The one-handed gesture chip decides whether to attach its primary-action gesture element using the wrong registry check. It should attach the element whenever the device supports gesture input and the primary action, not depend on whether gestures happen to be enabled at that moment.

Today the chip builds a ButtonGestureElement only when defaultGestureRegistry.isEnabled() and isActionSupported(ACTION_PRIMARY) both hold. It passes the registry, str, the action, resources, a GestureSettingUi(0) and DefaultLogic.DEFAULT. In every case it then applies the "one_handed_gesture_tag" test tag. The GestureRegistry interface is being reshaped so its names separate two ideas. One is support: isSupported and isActionSupported. The other is enablement: isActionEnabled, plus getStateFlow, which now returns a plain Flow. The no-op registry's flow holds an empty set, meaning no action is ever enabled. Enablement is runtime state carried by that flow, while support is a fixed capability. Gating decoration on an enablement check means the element can silently go missing whenever nothing is enabled at composition time.

I don't want to swap in isActionEnabled(gestureAction) either, because it has the same runtime problem. The element itself can react to enablement through the flow. The right gate is isSupported() combined with isActionSupported, both of which the interface declares. Other call sites of the renamed registry methods probably need the same kind of update and still need a look. Tests should cover three cases. First, a registry that is supported but has no enabled actions still gets the element. Second, an unsupported registry gets none; the no-op registry probably falls here, which I should confirm. Third, the test tag is present in both cases.